The app-usage tab fragment still extends QfqBaseFragment2, while the other WiFi and network fragments are moving to the common QfqBaseFragment. It also refreshes its list through an adapter call with an unreadable name. It should share the common base and use a readable list-replacement call, so the fragments stay consistent and maintainable.

AppUsageTabFragment extends QfqBaseFragment2, like WifiFragment and both NetworkConnectingFragment classes did before. Those are switching to QfqBaseFragment, so this fragment should switch too. When loaded data arrives, the current code checks isFragmentDestory(), then hands the list to the BaseQuickAdapter through a method with an unclear one-glyph name, ᶳ. After that it calls fixedPortion() and finishRefresh(). That call is meant to replace the adapter's contents, and setList(data) says that directly.

The switch only works if QfqBaseFragment offers the same things this fragment relies on. That probably includes isFragmentDestory() and the layout and view hooks, and this still needs a look. I would keep the null check on adapter and the destroyed-fragment guard as they are. A test should check that a refresh completing after the fragment is destroyed does nothing. It should also check that a new result fully replaces the old list rather than appending to it, and that the swipe-refresh indicator stops afterwards.